MeetingUploadAction's invoke takes its single argument under the name p1. That name says nothing about the value, which is the argument array every kind unpacks, and the class doc comment repeats it. Readers of this dispatcher have to reverse-map p1 to "the arguments" in every branch, and that is harder still while the sibling upload classes are being given meaningful names. I want the parameter and its mention in the doc comment to use a descriptive name. The class should read consistently with the other meeting upload code, and no behaviour should change.

MeetingUploadAction implements (Any?) -> Any? and switches on kind. Every branch casts the one parameter, p1, to Array<*> and pulls typed elements out of it. Kind 0 reads a meeting id and stops the task under synchronized(owner). Kind 1 reads a file URI and a truncate flag. Kind 2 reads a Map. Kinds 3 and 4 read a key. Kind 5 reads a file path to sync. The else branch reads a file URI, a meeting prefix and a meeting id. The name p1 carries no meaning, and the class doc comment says the arguments "arrive as an array in p1". This is a readability problem only, and nothing is functionally broken.

I'm renaming the parameter to args and updating the doc comment to match. That lines up with MeetingPromiseAction, whose o1 and o2 become args and promise in the same pass. I considered a bigger reshape, such as typed parameters or one class per kind. But the type is a plain function type, and the unchecked casts are the documented contract: a wrong type throws ClassCastException. So I keep the shape and change only names.

There are two edge cases. In kind 1 the second element is read as p1[1], which relies on the smart cast from the earlier (p1 as Array<*>) expression. After the rename it has to become args[1], or it won't compile. I also need to confirm that no local in any branch is already called args, so nothing gets shadowed. Kind 5 casts inline inside the resolveLocalFile call, and that has to follow too. Because this is an override, renaming a parameter of a Kotlin function type changes nothing for callers that invoke it positionally. Named-argument calls against the function type would be unusual, but a quick search is worthwhile.

The related files get the same treatment. In MeetingPromiseAction, the else branch's val p1 becomes meetingId. In PartUploadTask, uploadId becomes generation. The nextAttempts, leased and VERSION_CODES.O renames are cosmetic. None of that touches this file's logic. For tests, the existing behaviour should stay pinned. Each kind should unpack the array positions it does today. A non-array argument should still throw ClassCastException. Kind 0 should still stop only the matching meeting's task. Kind 3 should still return null when no upload is stored for the key.